The hand-in screen's view binding still wires its question-number button, back area and "see answer" text to listener classes under their old names. Listener classes are being renamed across the app's screens, so the binding must follow the current names or the build breaks. Each of the three clicks must still reach the activity's `onViewClicked`.

Right now the binding finds `btn_timu_number`, `rl_back` and `tv_hand_in_see_answer` and gives each its own listener, built with the binding and the target. The back area and "see answer" text have no field on the activity and are bound for clicks only. Other bindings, such as the feedback, exam-correct-material and more-dialog screens, are moving to new listener class names in the same pass. This file has to point at the matching classes, or it will probably stop compiling.

I'll only swap the class names in the three constructor calls. The `(this, target)` arguments, the stored `viewBtnTimuNumber`, `viewRlBack` and `viewTvHandInSeeAnswer` fields, and the lookup strings stay as they are. The risk is a mix-up in the mapping: the number button goes to the binding listener, back to the press listener, and see-answer to the tap listener. I still need to check that each of those classes exists with a constructor taking the binding and the activity, and that each forwards to `onViewClicked`. A test should click each of the three views and check that the activity gets the right view. It should also check that unbinding still clears the listeners.